The SqlReadTest source has import clutter. It imports java.util.Set, which nothing in the file uses. One assertion also spells out java.util.Arrays in full while every other java.util type is imported. Tidy the imports so the file compiles without unused-import warnings and reads consistently. Test behaviour must not change.

In the read test, the assertion that compares the received rows against "1/alpha" and "2/beta" builds its expected set from a fully qualified java.util.Arrays.asList call. Every other java.util type (ArrayList, Collections, HashSet, List) comes in through an import. The import of java.util.Set looks unused; I still need to check the rest of the file to be sure nothing refers to Set. That mismatch is probably what IDEs and lint flag here.

The fix is to import java.util.Arrays in alphabetical order between ArrayList and Collections, drop the Set import, and shorten the call to Arrays.asList. I am not rewriting the assertion with Set.of or typed sets. That would widen the change and could hit the raw HashSet types elsewhere. There is no behaviour to pin down with a new test. Apart from the shortened Arrays.asList call, the existing assertions on rows, services and the done-count stay exactly as they are, and the only check is that the test still compiles and passes.